The option table does not handle every kind of item properly. Choice lists in the table show raw entry values instead of the translated texts that a resolver would supply. A colour cell's editor never gets the resolver. Editing a colour cell does not start from the row's current colour. A component item, such as a preview panel, is drawn by the ordinary item renderer instead of appearing as itself. Callers need a way to build the table with a resolver, so that every cell shows and edits what its item actually holds.

Today ConfigTable takes only a RoutingKeys. For each item it builds a ChoiceEditor or a TextEditor and registers a fresh ItemTableCellRenderer with the DelegatingCellRenderer. It has no resolver. Because of that, ChoiceEditor cannot give its combo box the resolver's texts, and getCellEditor builds ColorCellEditor with a literal null in place of the resolver. There is a second problem. JTable's default prepareEditor passes the editor getValueAt(row, column), and in this table that value is the ItemRow the renderer uses, not a Color. A ColorCellEditor therefore starts from the wrong kind of object. Finally, a component item gets the same generic renderer as every other item, so the panel it carries is never drawn in the table.

I plan to add a second constructor that takes an ActionProvider and keep it in a field. The existing one-argument constructor will delegate with null, so current callers still work. The resolver goes into ChoiceEditor through a new two-argument constructor, which still needs to be written. That constructor probably installs a ResolvingCellRenderer on its combo. The same resolver then goes into ColorCellEditor instead of null.

For the value problem I could change what the model returns. However, the renderer path depends on getValueAt yielding the ItemRow, and so does the component renderer I am about to add. Instead I will override prepareEditor so it hands the editor the row's getValue() along with isCellSelected. For a component item I will register a small TableCellRenderer that takes the ItemRow from the table and returns its getComponent(). A ComponentItem only needs its own panel shown, so there is no reason to write a separate renderer class. RoutingKeys.add also has to become public, because colour and component items are made outside it and must be added as they are.

The tests should go through a real ConfigTable instead of bare editors. For the colour test I want to check several things. editCellAt opens an editor whose text field reads #FF0000 for a red item. An open palette refuses stopCellEditing and keeps the table editing. Cancelling leaves the row at RED. A typed value such as 0,255,0,128 reaches the row's value and the text field as #8000FF00, and applying through ButtonPanel writes it to the item. For a component item I want to check that the cell renderer and the editor component are the same panel, and that applying leaves that panel as the item's value. The choice test should pull the renderer from the table's own ChoiceEditor and see "Rot" for "red".